Two of our Robolectric test classes each define their own private helper that sends a single touch (down, move or up) to a view at given coordinates. The two copies are identical. That duplication makes the tests harder to keep consistent: a fix or tweak to how touches are simulated would have to be made twice. We want one shared way to simulate a finger on a view, used by every test that needs it, with no change to what the tests check.

Right now HelpersTest has a private static touch(View, int, float, float). It builds a MotionEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0) and hands it to dispatchTouchEvent. CustomFlyTest has a byte-for-byte copy of the same method. Each class imports SystemClock only to support that helper, and HelpersTest imports View only for it as well. The tests already share a utility class, AppRunner, which holds activity launch and navigation helpers. It is the obvious home for this one, so I'll add a public static touch there with the same signature and body, and avoid creating a new base class or test rule.

In HelpersTest, rockerRangeClampAndRecentre calls touch for down, three moves and an up on a NewRockerView laid out at 300×300. I'll point those calls at AppRunner.touch and delete the local method. The SystemClock and View imports then become unused, so they go too. MotionEvent stays because the action constants still need it. The same change applies to CustomFlyTest's two calls on the stick, and there I drop only SystemClock, since View is probably still used elsewhere in that class. AppRunner picks up the SystemClock, MotionEvent and View imports.

The behaviour has to stay identical. Each event still uses downTime 0 and the current uptime as eventTime. The rocker assertions depend on that: centre at 128, clamp to 255, the diagonal clamp to 128 − 90 within 1, and recentring on up. No new test is needed. The existing assertions passing unchanged is the check that the shared helper dispatches exactly as the local copies did.